The player notifier and many other classes call the Kotlin runtime's Intrinsics helpers directly for parameter null checks and equality. We want these call sites to use the project's own shared check utilities instead, so that null-check behavior is consistent and owned in one place. The move should go across the codebase, and runtime behavior such as fail-before-notify must stay the same.

Today each branch of PlayerListenerNotifier.run checks owner with Intrinsics.checkNotNullParameter before casting owner.playerView to PlayerWebView and looping over its listeners. The comment says a null owner fails there before any listener is called. That ordering is the contract I need to keep. The only thing I want to change is where the check lives. Sibling classes like PlayerStateNotifier, TeamLink, IconItem and FavoritesScreen are moving the same way, to app.util3.Checks, including areEqual in equals methods.

I'll import Checks and swap each of the three calls to Checks.checkParameterIsNotNull with the same "this$0" argument. I'll keep the Intrinsics import for now, since other files keep it too. It probably can be pruned later once no usages remain. I can't confirm from here that Checks throws the same exception type and message as Intrinsics, so that still needs a look. A test should construct the notifier with a null owner for each kind and assert that it throws before any listener runs. It should also check that the non-null paths still deliver onVideoDuration and onVideoLoadedFraction with the given value.